OnlineActivity holds two RecyclerViews called recyclerView1 and recyclerView2, and the second one's layout manager is called layoutManager1. The names say nothing about which list is which: one shows doctors through DoctorListAdapter, the other shows posts through PostBarAdapter with spacing. Anyone reading or editing the screen has to trace the view ids to work this out. The fields and locals should carry names that say what each list holds, and the screen's behavior should stay exactly the same. This is part of a wider cleanup of unclear names across the app.

In onCreate, after initView, recyclerView1 gets a vertical LinearLayoutManager and a DoctorListAdapter. recyclerView2 gets its own vertical manager, layoutManager1, then a PostBarAdapter, then SpacesItemDecoration(30). initView binds recyclerView1 to R.id.online_recy and recyclerView2 to R.id.online_postbar_recy. So the first list is the doctor list and the second is the post bar list. The numbering hides that, and "layoutManager1" next to "layoutManager" reads as though the two are interchangeable. They are not, as the existing comment explains.

I'll rename the fields to doctorRecyclerView and postBarRecyclerView, matching the adapters they hold, and the second manager to postBarLayoutManager. I could also rename the first layoutManager, but it is already readable beside the new name, so I'll leave it. I'm not renaming the layout ids either. That would touch the XML and maybe other references for no gain, and the ids already contain "postbar".

The rename has to cover every use: the field declaration, the findViewById assignments in initView, and each setLayoutManager, setAdapter and addItemDecoration call. The fields are private, so nothing outside the class should break, but a compile will confirm that. The same kind of cleanup is happening in HomeFragment, ApplyActivity, DoctorDetailsActivity and others, so I'll keep the style consistent. There is no logic to test. A check only needs to confirm the screen behaves as before: the doctor list has no decoration, the post list keeps its 30 spacing, and each list has its own manager.